The deprecated home page has no screen test, so nothing confirms that it still opens on a layout of its own and shows content from the backend. We want a test in the older-tabs suite that opens it and checks that its categories and recommended stores appear. That way a regression in this legacy screen gets noticed.

The older-tabs test class already covers DarenFragment. It shows the fragment, collects the visible texts and checks them against the backend's talks. HomeFragment, the deprecated home page, has no such check. I'll add a test that builds it with HomeFragment.newInstance() and shows it through the same show helper. It will then assert on texts(home) for one category name, "汽车服务", and one recommended store, "召陵驰骋汽修". Both are probably seeded in the fake backend's data, and I still need to confirm that. I also need assertTrue and the HomeFragment import.

The home layout is long, and its lists probably lay out only the rows that fit. A shallow measure would leave the stores section unbound, so before reading texts I'll measure the view 720 pixels wide (EXACTLY) with an unspecified height, then lay it out 20000 tall so that every section gets drawn. The category assertion carries the whole text list as its message, which makes a failure easy to diagnose. The test pins down that both the category grid and the store list are filled.